The ad classes carry helpers with unclear numbered names: getDecorView2, getDecorView4, getDecorView5, getDecorView6 and loadAd2. The banner index is also reached through self-returning indirections. I want plain, consistent names so the window-attachment code is readable and maintainable, with no change in behaviour.

In NativeTempletAdLoader, getDecorView4 only casts activity.getWindow().getDecorView() to a ViewGroup. Its single caller, in the show path, uses it to make the decor view visible before adding the ad view to adContainer. The numeric suffix means nothing, and the sibling classes carry the same helper under other numbers. Each helper is defined in its own class, so it can simply be named getDecorView in each class with no clashes. I could have pulled them into one shared utility, but a rename keeps the change small and keeps each class self-contained.

The same cleanup belongs in BannerAdController, NativeTempletAdController and NativeBannerAd, where loadAd2 and its comment also become loadAd. The banner insertion index currently goes through getViewSettings() or getAdController().getLayoutParams(), and both should call getBannerViewIndex() directly so those wrappers can go. No test needs to change. The build must compile, and ads must still attach at the same index.